On the topic details screen, if a topic is reloaded and no longer has a link attachment, the link from the earlier load still shows. A reload should show only what the current topic data holds, so a topic with no link shows no link.

When the topic details are bound, listPic and listVideo are already cleared before the attachments are walked, because leaving them full left stale cells behind. The `link` field gets no such reset. It is only written inside the loop, when an attachment has F_Type 4. So when a reload brings no type-4 attachment, or no attachments at all, `link` keeps the URL from the previous load. The existing comment even says that link is never reset, so this is a known gap rather than a surprise.

The fix is to set `link` to an empty string next to the two clear() calls, before the null check on getAttachments(). That covers both the null list and the empty list. I choose empty string over null because later code that reads `link` probably checks for emptiness, though that still needs a look. Among several type-4 links the last one still wins, and I'll update the comment to match. A test should reload a topic first with a link and then without one, and check that no link is shown.